The gift bag list only ever shows its first page. When the user scrolls to the end, the load-more listener has no way to reach the fragment's gift list, page counter or loading logic, so no more gifts appear. Scrolling down should fetch and append the next page.

Right now GiftBagFragment keeps giftList and page private, and the only loading entry point is loadData. Only the fragment itself calls it. The load-more listener, CounterRefreshListener, lives outside the class and is probably written in Java. It needs to read the list size, check or advance page, and start a request, but none of that is reachable. I'll mark giftList and page with @JvmField so Java sees plain fields instead of Kotlin accessors. I'll also add a small public wrapper that forwards to loadData, rather than widening loadData itself, so its internal contract stays as it is. The empty companion gets a @JvmField INSTANCE, which exposes the companion object to Java as a static field.

I still need to check how loadData uses page. In particular, does it append to giftList or replace it, and who increments page: the listener or the fragment? A test should pin down that reaching the end requests page two and appends to the existing items. The first page must not be duplicated. When there is nothing more to load, the list should stay unchanged.